Tapping a product on the Royale upsell screen does nothing: the screen cannot tell the upsell module what the user did. A tap should start the store purchase for that product, and the module should learn how the purchase ended.

Today UpsellBusinessService forwards only a few things to native code. It creates the protocol, observes the Upsell model and cleans up. Privately, it observes the purchase state and reports restored purchases. Nothing carries a user's tap into the module, so the module never hears that a product was chosen and never asks for a purchase. The base class ViperModuleProtocolService probably already declares a generic userPerformedAction(protocol, action) that other modules override. I would rather implement that as one more external override taking a UserAction than add a one-off private external such as a product-tap call. That keeps upsell actions on the same path as other screens, and the UpsellBusinessService change itself is just an import and one declaration.

The native side still needs its JNI binding for this call. I should check how it is named and wired for the other services. On the Java side, TransitLib gains a buyStoreProduct entry that the engine calls. It runs the store purchase over the current FragmentActivity and reports the result back through didCompleteBuyStoreProduct as the result's ordinal. The module debounces the user's first action, so tests have to advance the looper past that before acting. Tests should pin two things. The opened upsell shows the store's product titles, prices and a Subscribe label. Tapping a product triggers a store purchase that, with no payment, ends unpaid. The inflation test's expected view ids for the wide product button change along with the new layout.